Several classes, including the `ViewModelFactory14` view model, still accept our own `CoroutineScopeOwner` type. Callers therefore cannot pass an ordinary kotlinx `CoroutineScope` straight through. These constructors and the related interfaces should take the standard `CoroutineScope`, so scopes from the library plug in with no glue.

Today the `ViewModelFactory14` constructor takes a `CoroutineScopeOwner` named `mapScopeOwner` and hands it to `super` before any null checks. A null owner is caught only by the check that follows. The same type is spread across other view model constructors, continuation fields such as `cursor` and `storeState`, and interfaces like `ViewStateMarker3`, `HttpRequestParts` and `SuspendableChannel`. A bridge or adapter would only add more glue at every call site. So I am switching all of these to `kotlinx.coroutines.CoroutineScope` in one pass, importing it where needed, so the types stay consistent across files.

For this constructor only the parameter type and the import change. I keep the order of the `super` call and the null check, and the comment that describes it stays accurate. Javadoc that still names `CoroutineScopeOwner`, such as the note on `ViewStateMarker3`, needs rewording. Any remaining uses of `CoroutineScopeOwner` still need a look, since it is probably now unused. A test should build the view model from a plain `CoroutineScope` and confirm that a null scope still fails at the existing check.